The main-screen tests check the current temperature, high and low, but never check the weather icon. If the icon chosen from the weather service's icon name were wrong, the tests would not catch it. The icon shown should be the drawable matching the service's icon name, and a test should confirm it.

The test class already asserts the rendered text of textViewCurrentTemp, textViewCurrentHigh and textViewCurrentLow ("17°", "71.6°", "53.6°") against the canned response. The image next to them, imageView5, is not checked at all. The screen probably resolves the service's icon name to a drawable of the same name. The fixture seems to return "partlycloudy", so the expected resource is R.drawable.partlycloudy, though I still need to confirm that against the fixture data.

I will add one assertion right after the temperature checks. It casts the view to ImageView, takes its drawable, and uses Robolectric's shadowOf(...).getCreatedFromResId() to compare the resource id that drawable came from. Comparing drawables directly would not be reliable, and the resource id pins exactly the name-to-drawable mapping. The assertion needs an ImageView import. A short comment will say why the assertion exists, and no production code has to change.